On the 32 cards B casino screen, the two card lists the presenter fills are wired to the wrong views. The getters hand back the market title views instead of the actual card recyclers, so cards can land in the wrong place or not appear. They should return the real card A and card B lists.

Right now getRecyclerCard32A returns the field rightMarketTitleOne and getRecyclerCard32B returns rightMarketTitleThree. Going by their names these are market title views, not the card32 lists, so whatever CasinoPresenter sets on the A and B recyclers probably ends up on the wrong widgets. The comment says the presenter both reads and sets through these names, so the mismatch hits every adapter or layout manager it attaches. The fix is to resolve the views by their layout ids, recycler_card32_a and recycler_card32_b, through getRoot().findViewById.

I could instead swap in other generated binding fields, but none of the fields in this class is clearly the card recycler, and the ids state what is meant. I still need to confirm that both ids exist in the layout for this binding. If either is missing, findViewById returns null and the presenter would fail when it uses the list. A test should inflate the binding and check that each getter returns a non-null RecyclerView carrying the expected id, and that A and B are different views.